Opening the Jokes screen from the menu and then tapping refresh does not show newly fetched jokes; the list keeps its old contents. The menu's Jokes and Categories entries also misbehave on devices with no mobile radio. Refresh should show the newer jokes, and the menu should work on Wi-Fi-only devices.

In JokesActivity, the refresh click handler calls getNewJokes with the highest local content id. It then reloads the list through getJokesFromDB only when the "activity" extra equals "jokes". The menu's Jokes entry starts the activity with the extra "Jokes", capitalised, so the reload never happens. The new jokes are stored, but the screen redraws its old list. I drop the check on the extra and always reload from the database after a fetch. I could instead change the menu's extra to "jokes", but the reload is correct whatever the caller passed. I also update the menu comment, since the activity now compares the extra only against "category".

Separately, every network check dereferences network.mobile. On a device without a mobile radio that is probably null, so I guard each check with a null test before falling back to Wi-Fi. I will add a test that opens the menu's Jokes screen, lets the service gain newer jokes, taps refresh, and expects "Joke 25" at the top. A screens test with a null TYPE_MOBILE network info should pin down that both menu entries still start their activities.